The back-key handling in the stock search screen's onKeyDown compares keyCode against the bare literal 4, which readers have to decode through a comment. It should use the named back-key constant so the intent is clear, with no change in behaviour.

Right now onKeyDown tests keyCode == 4 twice. Once is the outer check, and once more inside the branch for SearchStockScreenNewFragment, where the check is redundant. The comment above explains that 4 means Back. When that branch applies, the keyboard is hidden first if keyboardHelper's keyboardView is visible, and only a later Back closes the activity. The literal works, but it hides the meaning. KeyEvent.KEYCODE_BACK has the value 4, so swapping the literal for the constant keeps behaviour identical and makes the comment less essential.

I'm only replacing the literal in both places. I'm keeping the redundant inner check and leaving the control flow alone, so this stays a readability fix with no behavioural risk. The null assumption on keyboardView is unchanged. Other spots in the project that compare against the raw 4 probably want the same treatment and still need a look. A test should confirm that Back hides a visible keyboard first and finishes the activity on the second press.